The fixed-chunk structure placement doesn't compile against the current Minecraft structure-placement API. Its constructor never passes the required arguments to the parent class, and the chunk-check method it overrides no longer exists there. The structure should still generate only in its one configured chunk and should build and run with the current game version.

Right now FixedChunkPlacement extends StructurePlacement but its constructor never calls a parent constructor. The current parent needs a locate offset, a frequency reduction method, a frequency, a salt and an optional exclusion zone. The class also puts @Override on isStructureChunk(long seed, int chunkX, int chunkZ), which the parent no longer declares. Both are compile errors. The parent now asks subclasses for isPlacementChunk, which takes a ChunkGeneratorStructureState plus chunk coordinates. I'll pass neutral defaults to super so they don't change behaviour: a zero offset (the Vec3i constant, though its name is unclear), FrequencyReductionMethod.DEFAULT, frequency 1.0F, salt 0, and no exclusion zone. A frequency of 1.0 should mean no chunk gets skipped.

I'll keep isStructureChunk as a plain public method, since other code may call it, and implement isPlacementChunk by delegating to it with state.getLevelSeed(). The seed is ignored anyway. The codec and the chunkX/chunkZ getters probably need no change, but I still need to check them. A test should confirm that isPlacementChunk returns true only for the configured chunk and false for its neighbours.